In WidgetModelBuilder, the two fields handed in through the constructor have names that don't match their types. A MomentModel is stored as `weatherState` and a Location as `locationInfo`. Anyone reading fillWeatherData, onLocationIntent or ensureLocationSelected has to map those names back to their real types. This is most confusing where `weatherState.weather` and `weatherState.moment` sit right next to local variables that are themselves weather and moment objects. The fields and constructor parameters should be renamed to match their types, with no change in behaviour, so the class is easier to read and maintain.

The builder keeps two final fields that are set in its constructor: a MomentModel called `weatherState` and a Location called `locationInfo`. The MomentModel is used several times. fillWeatherData reads its `weather` and calls `isAstroReady()`. onLocationIntent returns early when it is null. ensureLocationSelected reads its `moment`. The Location is used only for `getId()`, once when building the update PendingIntent in fillWeatherData and once when starting the location activity in onLocationIntent.

The trouble is the naming alone. `weatherState` suggests a weather object, but the code pulls both `weather` and `moment` out of it. `locationInfo` suggests some wrapper, when it is simply a Location. Lines such as `MomentWeather weather = weatherState.weather` make it look as though weather is being read out of weather. I plan to rename the fields to `momentModel` and `location` so each matches its type. I'll give the constructor parameters the same names so the assignments read `this.x = x`. The constructor keeps its parameter order, MomentModel first and then Location, so callers need no change.

I'm choosing a plain rename over a deeper restructure. For example, I could pass the weather and moment in separately, but that would change the constructor signature and every caller for no real gain. The field is also null-checked in onLocationIntent, and that guard has to keep testing the same object. It will, because only the name changes.

I need to watch for name clashes. Inside onLocationIntent there is a local String called `locationId`, and ensureLocationSelected has a parameter with that name. Neither clashes with a field named `location`. The Location type name doesn't conflict with the new field name either. I'll make sure every reference is renamed: the null guard, both `getId()` calls, the two reads in fillWeatherData, and the `moment` read in ensureLocationSelected. Both fields are private, so subclasses can't refer to the old names. No other files should need edits. Even so, I'll do a quick search for reflective or string-based access to `weatherState` or `locationInfo`, because that is the only way this rename could break something outside the class.

This is a pure refactor, so tests should show that behaviour stays the same. When a builder is given a MomentModel whose weather is present and not expired, iconVisible should still be true and the icon code should still be derived from isAstroReady. The click intent should still be set only when force refresh is on and the location id should still be the one passed in. onLocationIntent should still do nothing when the builder was built with a null MomentModel. If existing tests cover these paths, a successful compile plus a green run is enough.